Two problems on the lyrical video main screen. When the server refuses a next-page request, for example with a 401, the response has no body and the screen breaks instead of keeping what it already shows. The menu button also opens the navigation drawer but does not close it again. A refused page should hide the loading overlay and leave the list and the next-page marker unchanged. The menu button should toggle the drawer both ways.

In LyricalVideoCallback.onResponse the code takes response.body(), hides loadingFrame, and then calls getNext_page() on that body with no check. An error response from Retrofit has a null body, so a refused request ends in a NullPointerException. The fix is to return early when the body is null, after hiding loadingFrame. That way the overlay still goes away, while videoList and nextPage keep their earlier values and a later scroll can ask again. The drawer bug is in the navigationButton click handler. It tests isDrawerOpen(3) but then calls closeDrawer(5). Gravity 5 is the right edge and the drawer sits on the left, so closing probably throws or does nothing. I'll close with the start gravity, 8388611, which matches a left drawer in LTR layouts.

In the test class, one new test starts the activity and records videoList.size() and nextPage. It then shows loadingFrame and passes Response.error(401, …) straight to a new LyricalVideoCallback, with a null call. It asserts that the overlay is GONE and that the size and nextPage are unchanged. The existing drawer test gets two more steps: click and slide to check that the drawer is now closed, then click and slide again to reopen it so the menu-entry checks still run on an open drawer.